When creating a rule and drilling from a floor down to its rooms, the breadcrumb path at the top (the floor-level and room-level steps) is too small to tap reliably on a phone. Each step of that path should be at least a finger's height (48dp), so going back up is dependable.

The create-rule test already walks through the building tree: it opens "1层", checks "101室", confirms the sixteen rooms scroll, then taps tv_level_2 to go back up to the floors. That tap succeeds in the test rig whatever the view's size. So nothing stops the breadcrumb steps from shrinking below a usable touch target. The layout probably wraps the text height, and a short label gives a thin strip. I want the test to fail in that case.

I'll assert, at the point where the path shows both steps, that tv_level_1 and tv_level_2 are each at least 48dp tall. I'll compute the size from the display density and allow one pixel for rounding. This matches the finger-height checks being added elsewhere for the about screen. Height is the part that fails here, so I'll check height rather than width. The fix in the layout probably means raising minHeight or padding on those two steps. I still need to look at that layout to confirm. The existing tap must keep working afterwards.